The interface-call request BO UocPebUniCallIntfReqBO is meant to come from the shared uoc common atom package now, not the local es.unicall.bo package. This file still points at the local copy, so it falls out of step with the atom service interface and the new consumers. It needs to reference the shared type so every caller passes the same class.

This file imports UocPebUniCallIntfReqBO from com.zenronix.order.pec.atom.es.unicall.bo, next to its siblings InterfaceDefBO, UocPebCommCallIntfReqBO and the response BO. The UocPebUniCallIntfAtomService interface in the es.unicall package now takes the copy under com.zenronix.uoc.common.atom.bo. The new self-create-order consumer and the sale-order code build their requests with that shared class too. If this file keeps the local import, whatever it builds or receives is a different type from what the interface declares, and it probably will not compile. The fix is to retarget that one import. The sibling BOs, including the response BO, stay where they are.

I'm not adding a second class or an adapter between the two copies. Keeping one shared type is the whole point. I still need to check whether the local package copy is deleted, and whether any other users of it remain. I also need to confirm that the shared class exposes the same setters this file calls, such as the interface definition setter. A compile of the module plus an existing call-path test that goes through the uni-call service should pin this down.